When a PDF's XYZ (zoom) or fit-width destination is translated back into its descriptor, the top value comes out as the raw PDF coordinate, not as an offset from the top of the page. Round-tripping a destination therefore moves its target. The top should read back as an offset from the page top.

Today the reverse translation in ZoomPageDestinationTranslator copies getLeft() and getTop() straight into setLeftOffset and setTopOffset. The comment says so openly: left and top stay absolute coordinates and are not turned back into offsets. PDF y-coordinates grow upward from the bottom, so a top offset measured down from the page top only comes out right when getTop() is exactly half the page-top coordinate. I leave left alone, since PDF x already counts from the left edge. For top, I work out the page-top coordinate with the existing translateMargins helper, passing all-zero margins in PT, and take element [0] minus getTop(). This reuses the same geometry the forward direction probably relies on, rather than reading the media box by hand. That should keep crop/rotation handling consistent, though I'll check what the boolean argument controls: true here, false in FitWidthDestinationTranslator.

FitWidthDestinationTranslator has the same flaw and gets the same fix. Edge case: PDFBox's getTop() returns -1 for a missing top, so the subtraction would quietly yield a wrong offset, and the current code doesn't guard against it. A round-trip test should pin this down: a destination with top offset 100 on a page of known height must read back as 100 with metrics PT.